CellClearer, the coroutine that clears the selected cell unless it is preset, refers to the coroutine runtime through short names that say nothing: E_2, e_2, a_2, j_2 and n_2. A reader cannot tell that these are the unit value, the continuation, the suspended marker, the suspend lambda base class and the two-argument function interface. I want the class written against the real Kotlin types so it reads plainly. What it does must not change. The sibling coroutine classes in the project need the same treatment.

Today CellClearer extends j_2 and implements n_2. Its constructor and create take e_2 as the continuation. invoke casts the second argument to e_2 and starts invokeSuspend with E_2.a. invokeSuspend sets up a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. It then loops over viewModel.boardStateFlow, rebuilding the update until i accepts the old and new values, and returns E_2.a. From how they are used, these names are the Kotlin standard types: Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. Their current form is unclear, and nothing in the file explains them.

I will rename the types only. Wrapping them or adding comments to explain the short names would leave the confusion in place. That means importing kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2, and using Unit.INSTANCE wherever E_2.a is used now. I will also update the Override comment on invoke, which currently names Tg.n_2, so it names Function2. The super(2, continuation) call and the retry loop stay exactly as they are. Eg.l_2, B_2 and j0_2 are a separate question. They are still used here, so they stay untouched for now.

The same rename applies to NoteModeToggler, GameStartTracker, CacheCleanupJob and ClearSearchHistoryCoroutine. Some of those write the types with full package names inline rather than through imports. Other files probably still refer to the short names and still need a look. The old names can only go away once nothing uses them.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, a preset cell keeps its value while a normal selected cell is cleared. Third, the loop still retries when i rejects the first attempt.